The request builder's method for registering the success callback is named `setErrorTransformer`, and the backing field and getter carry the same name, though they only receive the result's data on success. Callers read as if they handle errors. The naming should reflect success handling across the codebase.

In RequestBuilder the success callback is stored in a field called errorTransformer. It is set through setErrorTransformer and exposed by getErrorTransformer. onSuccess, documented as receiving the Result's data, simply delegates to setErrorTransformer. In this fragment, loadRanks uses it to add the rank header and loadTotals uses it to hand the list to onRanksLoaded. loadTotals also registers setErrorListener for list.onLoadFailed, so the same chain holds an "error" setter for success and a real error listener, which is easy to misread. The behaviour is fine; only the name is wrong.

I will rename the field, setter and getter to successListener, setSuccessListener and getSuccessListener, which match the SuccessListener type. I considered switching callers to onSuccess, but the setter is the name used at most call sites, so renaming it keeps each change mechanical. Every caller has to move in step: rank fragments, ApiResponseResolver, login, upload, user managers and others. Whatever reads getErrorTransformer, probably the part that delivers data, also needs checking, since this is a compile-time rename.